The identity document uploader refers to its dependencies through unclear names: a Gson type called `j_2`, network types from a `jv` package, and a `DialogStrings` holder for the upload failure message. These do not line up with the real Gson and OkHttp APIs or with the app's generated resource class. That makes the upload path hard to read and hard to build against the actual libraries. The uploader should name the real JSON element, HTTP call, callback and response types, and its string resources, as the related presenters and fragments are being made to do.

Right now the uploader imports `com.google.gson.j_2` and casts the stale account details extra to it before handing it to `StaleProductInvalidator.invalidateStaleProductsJson`. The direct upload goes through `uploadClient.doUpload` with an anonymous `jv.f_2`. Its callbacks take `e_2` and either `jv.d0_2` or an `IOException`. `handleResponseError` also takes a `jv.d0_2`, and on a null response it reads its generic message from `DialogStrings.upload_failed_message`. None of these names say what they are. Reading the code, they are plainly the Gson JSON element, the OkHttp call, callback and response, and the app's string resources.

The fix is to use the real types. `j_2` becomes `JsonElement`, `e_2` becomes `okhttp3.Call`, `jv.f_2` becomes `okhttp3.Callback`, `jv.d0_2` becomes `okhttp3.Response`, and the failure message comes from `R.string.upload_failed_message` in the app's `R` class. `ConfirmRepaymentPresenter` is getting the same `JsonElement` cast for the same `stale_account_details` extra, and the camera and wallets screens are moving to `R.string`. I keep this file in step with them rather than adding a local alias layer. An alias layer would just keep the unclear names alive.

Behaviour should not move. The view-null guard, the `UPLOAD_STARTED`/`UPLOAD_FAILED` tracking, the code 102 failure path and the null-response branch all keep the same logic; only the types change. A few things still need a look. The overridden callback methods are still named `a` and `b`, and the response is still read through `p()` and `g()`. I need to check these against the OkHttp version the project resolves so that the `@Override`s and calls compile. I also need to confirm that `upload_failed_message` exists as a string in the `R` class I import.

A test should pin down two things. First, that `handleResponseError(null)` still sets the upload failed message with no HTTP code, and that a non-null response still passes its message and code into `NetworkError`. Second, that a successful upload with `stale_account_details` present still reaches `invalidateStaleProductsJson` after the success callback.